The continue-payment view model no longer builds. It fills the unpaid-order summary using argument names that the order summary model does not declare. The page that hosts it also needs to read and set the current order id and to reach the payment-status polling job. Users cannot resume an unpaid VIP order until both are fixed.

Right now `NewVipPayContinueViewModel` copies the order detail (account, product_name, tag_url, price, desc, amount_saved) into `VipOrderPay` using named arguments `account`, `productName`, `tagUrl`, `price`, `desc` and `amountSaved`. `VipOrderPay` probably declares these as `orderAccount`, `goodName`, `goodTag`, `goodPrice`, `goodTip` and `discountsPrice`, so the call does not match. I will rename the arguments at the call site rather than the model's properties. Other code, such as layouts or bindings, probably reads those property names, and renaming them would spread further. `orderTime`, `oldPrice` and `payType` stay as they are. The null fallbacks to "" and the seconds-to-milliseconds conversion of order_time also stay.

`payQueryJob` and `orderId` are private. The hosting screen probably needs to set the order id and cancel or inspect the polling job, so I will drop `private` on both rather than add wrapper methods. I still need to check which callers rely on that access. A test should construct a detail with some null fields and check that each field lands in the intended `VipOrderPay` property and that the nulls become empty strings.